Reading a Parcelable back from storage fails when its class's CREATOR is an anonymous class, as AbsSavedState's is. When a value cannot be rebuilt, the caller also gets an empty Bundle instead of nothing, which is a different type from the one asked for. Such values should come back intact, and a failure should give null.

Today `Serializer.String2Parcelable` sets `rslt` to a new `Bundle` right after decoding the string, before the reflection step. If the reflection step throws, the caller gets that empty `Bundle` back. The reflection looks up `createFromParcel` on `f.get(null).getClass()`, which is the concrete class of the CREATOR. When that class is anonymous and not public, the `Method` it returns probably cannot be invoked from outside. So the call fails, and an anonymous CREATOR always yields the empty `Bundle`. I don't want to make that method accessible. Looking the method up on the public interface `Parcelable.Creator` instead and invoking it on the CREATOR instance works for any implementation. I'll also drop the `Bundle` default so failures return null, and fix the javadoc to match.

`Storage.getLatLng`'s comment describes the empty-`Bundle` behaviour, so it needs to say null now. Its fallback to the default probably still works, but I should check how it tests the value. The other callers of `String2Parcelable` also need a look for anything that relied on getting a non-null `Bundle`.

The test should serialize `AbsSavedState.EMPTY_STATE` and read it back through `AbsSavedState.class`, expecting the very same instance. It should also read the same string through `Parcelable.class`, which has no CREATOR field, and expect null.